The payin error screen's top bar comes from a shared lambda, `PayinErrorScreenSingletons.payinErrorLambda1`. This makes it hard to see what the bar shows, and it is not written like the rest of the screen. The bar should plainly be a basic title toolbar titled with the localized "WITHDRAW" string, so the header is clear and easy to maintain.

Today `PayinErrorScreen` passes `PayinErrorScreenSingletons.payinErrorLambda1` as the Scaffold's `topBar`. The comment above it says the lambda is shared so it is not rebuilt on each recomposition. The bottom bar, by contrast, is an inline lambda that reads `default.operationDetailsMessages` at compose time. The top bar's content is buried in that singleton, so nobody reading the screen can tell what it renders. I want to replace it with an inline lambda that calls `TitleToolbars.showBasicTitleToolbar`, resolving `LocalizableString(default.amountMessages.category, "WITHDRAW")` through `StringResolver`. That matches how the bottom bar is written.

I accept the small cost of creating a new lambda on recomposition, since the clarity is worth more. The comment about the shared top-bar lambda then becomes wrong, and I need to update it. `payinErrorLambda1` may be unused afterwards; I need to check and remove it if so. I also need to confirm that `StringResolver` and `LocalizableString` are imported here, since only the `TitleToolbars` import is new. A test should check that the error screen's top bar shows the resolved "WITHDRAW" title.